The duck game's parameter and field names mislead readers. setScore takes a value called duckNumber that is really a point amount. The explosion slot parameter is called style but receives a duck size. The duck engine's array field has no meaningful name. Rename these so the code says what it holds, with no change in behaviour.

In DucksCanvas, setScore(int duckNumber) treats a positive value as points to add to score and 0 as an escaped duck. The callers pass DucksLocation.SMALL_POINTS or LARGE_POINTS on a hit and 0 from tick when a duck leaves the boundaries. So "duckNumber" is wrong: it is a point value. I'll rename it to points and reword the doc comment to match.

The same confusion shows up in ExplosionEngine.add, whose last argument is named style but is fed locations[i].size. I'll call it size. In DucksEngine, the field array holds the two DucksLocation objects that getLocations returns, so locations fits better. Every use in the constructor, init, check and tick has to be renamed together. These are pure renames. The comparisons, the streak logic and slot selection stay as they are. A compile plus the existing behaviour of hits, escapes and explosion placement is what should hold. Other code that reads the array field directly probably needs a look.